The traffic tabs screen still reads the aggregation result and checks response bundles through names that no longer match the rest of the app. The usage-summary container now exposes its summaries under one accessor, and the other traffic screens use it. This fragment should read monthly summaries and judge success the same way, so the month tabs keep filling in correctly.

Today `TrafficTabsFragment` checks every response bundle with `Utils.isResultOk`. That happens in three places: the aggregation callback, the click-to-call branch, and inside `handleAggregationResult`. It then pulls the `UsageSummary` list out of the `AccountList` result through `getItems()`. The related screens are moving to one accessor. `TrafficAggregationFragment` used `getItems()` and `CustomTrafficFragment` used `getPeriods()`, and both are switching to `getSummaries()`. This fragment has to follow or it will no longer compile against `AccountList`. I am also switching the success check to `Utils.isSuccessBundle` so the bundle test reads the same everywhere. I still need to confirm that it treats error bundles the way `isResultOk` did.

I am keeping the logic as it is. A null list still gives a count of 0 and skips the loop, so the tabs fall back to months 1 to 3 as the doc comment says. An empty list behaves the same way. The click-to-call path still reads `ProductInfo2` from "result". A test should pin down that the tabs are labelled from the summaries on success, that a null list falls back to the default months, and that a failed bundle still shows the retry/back dialog.